The car dynamic job test advances the main looper by a fixed six seconds, with a comment about the next poll framing the map, before it waits for the car overlay position. The test should rely only on its own condition wait, not on a guessed delay, so it stays stable if polling timing changes.

In CarDynamicJobTest the test fetches the GPS points from CarWebService.getCarDynamic and converts the last one with ZoomMapUtils.coordinateFromWgs84ToAMap. It then digs the MapCarStateController out through reflection. Before calling await, it idles the Robolectric main looper for six seconds because the next poll frames the map. Right after that, await(() -> car.getCarOverlayItem().getLatLng() != null) already waits for the overlay position to be set before the assertions read it. The fixed idle adds nothing reliable. It ties the test to one poll interval, and it moves the clock by an arbitrary amount, which could also fire other scheduled work.

I plan to drop the idleFor call and its comment and leave the await as the only sync point. I have not confirmed how await drives the looper. If it does not run main-looper tasks while it polls, the overlay may never update, and I need to check that before I rely on it. The two assertions comparing latitude and longitude to last within 1e-9 stay as they are and still pin the final position. No other files need to change.